The string-decoding helper in NullConstant is hard to read. Its static character table is called `c`, and its parameters and locals have names like `z`, `iArr`, `str`, `i3` to `i6` and `cArr3` to `cArr7`. Anyone reviewing how `toString` builds its text has to trace every variable by hand to tell the offset from the length, or the rotation from the shift. I want the names in this class to describe their roles, so the decoding steps read plainly. Behaviour must stay exactly the same: the same input gives the same output, and nothing outside the class changes.

`decodeString` takes a boolean, an int array and a String, and builds its result in stages inside a block synchronized on `DecodeTable.lock`. It reads four ints from the array. The first is where to start copying from the static table. The second is how many chars to copy. The third is a value later subtracted from every char. The fourth is how far to rotate the buffer left. If the String is non-null, its ISO-8859-1 bytes act as per-position flags. Each output char is the copied char shifted left by one, plus one when the flag byte is 1, minus the previous output char. After that the method rotates the buffer, reverses it if the boolean is true, and subtracts the shift value when that value is positive. `toString` calls it and interns the result.

Nothing here is functionally wrong. The problem is that every name hides its purpose. `iArr[2]` is a shift and `iArr[3]` is a rotation, but you only find that out by reading how each is used. `c2` carries the previous decoded char, and `cArr4` is the working buffer that gets swapped out twice. I name each thing by its role. The table becomes `charTable` and the parameters become `reverse`, `spec` and `flags`. The spec fields become `offset`, `length`, `shift` and `rotation`. The buffers become `table`, `chars`, `unpacked`, `copy` and `reversed`, the carried char becomes `previous`, and the output becomes `result`. In `toString`, the local `h` becomes `text`.

I could go further and restructure the method. I could split the stages into helpers, or stop using the shared `DecodeTable.position` as a loop counter and use a local index. I'm deliberately not doing either. `DecodeTable.position` is shared state, and other code may depend on it. Changing how it is written or how long the lock is held goes beyond a readability change and would need its own review. For the same reason, the shift loop keeps reading `spec[2]` directly rather than the new `shift` local. The two hold the same value, so swapping them is harmless, but keeping the expression as it is makes the rename easy to check token by token. I also leave the `counter6` and `state` arithmetic in `toString` alone.

Behaviour-preserving details need care. Rotation has to keep both copies in the same order. The block from index 0 with length `rotation` goes to the tail at `length - rotation`, and the remainder goes to the front. The unpack step must still read from `chars` and write to `unpacked`, then reassign `chars`. The reverse step does the same with `reversed`. Mixing up `chars` and `copy` in the rotation is the easiest slip in a rename like this, so I'll reread those two `arraycopy` calls carefully.

Scope is small. `c` is private and static, so renaming it to `charTable` only affects this class: the declaration, the read in `decodeString`, and the assignment in `initTable`. `decodeString` is private too, so renaming its parameters touches no callers. The `DecodeTable` references stay as they are. Nothing else in the project should need to change, but I'll still compile the whole module to confirm.

For verification, I'd test `decodeString` directly using reflection and a table I populate myself. One case has no flags, no rotation and no reverse, and should give a straight slice minus the shift. Another enables each stage on its own, with flag bytes of both 1 and 0, a positive rotation smaller than the length, and reverse on. A last case covers a zero shift, where the subtraction loop must be skipped. The outputs should match what the current code produces for the same inputs, before and after the rename.